The immortal statement screen subscribes to face recognition result events, and that subscription is not released when the screen is destroyed. It lives on the view model's disposable container, which may outlive the activity. Stale handlers can then react to later events, for example by navigating or updating a dead screen, and they keep the activity from being freed. The subscription should end when the screen goes away.

Right now the RxBus.observe call for UIFaceRecognitionEvent goes straight into accountViewModel.disposables. The handler does real work, such as building an ActionEntity route on "success" and counting failures. That container is probably cleared only when the view model itself is cleared, and that may not happen when this activity ends. A recreated or relaunched screen could then leave several live handlers, each holding the old activity. I need to release this one subscription in onDestroy. I keep the returned Disposable and remember a small dispose action for it. I still add it to the view model's container, so clearing from that side works as before. Disposing twice should be harmless, but this needs checking for the project's Disposable type.

The subscription is only made when disposables is non-null. The stored action is nullable, so onDestroy calls it only if it exists, then sets it to null and calls super last. I am not clearing the whole composite, because other subscriptions on the shared view model may need to keep running. A test should post a UIFaceRecognitionEvent after the activity is destroyed and check that no navigation happens and that the fail count does not change.